The app has several overlays: the membership sheet on home, the "获取更多计划次数" sheet and the personal-description editor in settings, the delete-confirmation dialog in history, and the consent sheet at start. Pressing the system back button with one of these open does not reliably close just that overlay. Back should close the topmost sheet or dialog first and leave the screen beneath it in place. The consent sheet is the exception: back should leave it showing without closing the app, so only "拒绝" exits. Back from home with nothing open should still finish the activity.

The navigation test today checks that home opens settings, history and a task's breakdown, and that back and up return from each. It never opens a sheet or dialog before pressing back, so nothing protects the rule users expect: back dismisses the innermost overlay before it pops a screen. I want each overlay to take back while it is visible and give it up once it is dismissed. Binding the handler to the overlay's own visibility is better than one central back handler that has to know every sheet's state. A central handler would go stale each time a new sheet is added. A per-overlay handler also lets the dispatcher's last-registered-wins order deal with a dialog over a screen without extra bookkeeping.

The edge cases come from layering. The membership sheet sits over home, the more-uses sheet and the description editor sit over settings, and the delete dialog sits over a history entry. After each dismissal the next back has to reach the screen again. A handler that stays enabled after its overlay closes would swallow that press, and in the worst case would stop the final back from finishing the activity. The consent sheet needs the opposite behaviour: back must keep it up and must not finish. The start test covers that, and also checks that "拒绝" still finishes.

The new test logs in and saves one pending task "整理书桌" first, so that history has an entry with "删除任务". The casts look odd: the repository is cast to UserSession and the session to TaskRepository. It is unclear why, and the component bindings probably resolve to the same object, but that still needs a look. The test drives onBackPressedDispatcher directly. After each press but the last it asserts that the text underneath is present and the text of what it left is gone. It also checks that the activity is not finishing until the very last back from home.